The shared test base is getting in the way of the start example and the other app tests. The fake game package it builds carries a music folder and an mp3 that nothing needs. The polling wait wraps a short sleep in interrupt-handling noise. The only way to spot the game screen is the blocking wait, so a caller that wants to check once for the game activity on its own poll has to copy that logic. I want a leaner fixture and a single reusable check for "is the next started activity the game screen".

Right now the zip fixture writes either index.html or main.js with a small HTML body. It then adds a resource/game/ngame/music/ directory entry and a 64-byte bgm.mp3. I want the package to hold just the entry point, so downloads in the example stay minimal. Before dropping the music entries I still need to check that no test asserts on them after unpacking. waitFor polls a BooleanSupplier until a deadline and calls fail with "timed out waiting for" plus the description. Between polls it sleeps 20 ms and rethrows InterruptedException as a RuntimeException.

I'll swap the sleep for LockSupport.parkNanos with the same 20 ms. An interrupt then just ends the pause early, and the loop rechecks the condition and the deadline anyway. One edge case: parkNanos does not clear the interrupt flag. On an interrupted thread it returns at once every time, so the loop spins until the condition holds or the timeout fails the test. That is acceptable in tests, and the deadline still bounds it.

waitForGame currently pulls the next started activity inside its lambda. It keeps that activity only if its component class is JsLayerActivity. I'll move that check into a protected helper that takes the intent found so far and returns the new one if it is the game screen, otherwise the old one. waitForGame becomes a thin loop over it, and the start example can call it directly. getNextStartedActivity consumes each intent, so any non-game activity seen while polling is dropped, just as before. A test should confirm that waitForGame still returns the game intent after a download and that a prior find survives a later non-game start.